The cookie jar's shift-to-expand tooltip checks left shift with a bare number, 340, and depends on a comment to explain it. Readers shouldn't have to trust that comment. The check should name the key it means, and the mortar tooltip should do the same so both stay consistent.

In func_190948_a, the CookieJar tooltip asks InputMappings.func_216506_a whether a key is down in the client window handle. It passes the literal 340, and a comment above says that is the GLFW code for left shift. That is correct today, but the comment and the number can drift apart, and anyone reading it has to look the code up to be sure. LWJGL already ships GLFW.GLFW_KEY_LEFT_SHIFT. Importing org.lwjgl.glfw.GLFW and passing that constant makes the comment unnecessary, so I'll delete it. I prefer this over defining a constant of our own, which would just copy the library value.

The value is still 340, so behaviour stays exactly the same. Only left shift is checked, and right shift still won't expand the tooltip. The Mortar tooltip has the same literal and a similar comment, so it gets the same treatment. A test should confirm the extra tooltip line still appears only while left shift is held.